The bet-raise click handler, like the other game and menu button handlers, runs its null checks through g.o.b.g_2, whose calls named e and d say nothing about what they check. Readers have to look up that class to see what is guarded. These checks should use the standard Kotlin runtime null-check helpers so the intent is clear, with no change to bet behaviour.

Right now onClick in BetIncreaseListener checks the captured activity with g.o.b.g_2.e(activity, "this$0"). It then checks the clicked view with g.o.b.g_2.d(view, "it") and the tvBet TextView with g.o.b.g_2.d(betText, "tvBet"). The call shapes suggest that e is a parameter null check and d an expression-value null check. Those are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am mapping e and d to those two, importing kotlin.jvm.internal.Intrinsics, and keeping the message strings unchanged. I am not removing the checks or writing a helper of my own. Using the real runtime helpers keeps the same failure behaviour and makes the code readable.

The bet logic stays as it is. It raises the bet by 10, keeps the new value only when bet times activeLines is strictly under bank, and rolls it back otherwise. The other bet, lines, spin and menu listeners use the same pattern and get the same change. I should also check whether any other code still calls g_2. A test should confirm that the bet 20, 2 lines, bank 60 case still rolls the bet back to 20, and that a null activity still throws.